The area screen recorder service has several problems around failures and cleanup. If starting a capture throws, the service keeps running and may be restarted by the system. Every time no frame is available yet, it builds another virtual display without freeing the previous one, so displays pile up. The image reader is never closed when the service is destroyed. The cropped screenshot also comes out one pixel narrower than the detected content area. I want failures to end the service cleanly, resources freed, and the crop to cover the full detected width.

In `onStartCommand`, any exception is only printed, and the method returns `super.onStartCommand`. That leaves the service alive without a working capture and lets the system restart it with a null intent. I'll call `stopService()` in the catch block and return `START_NOT_STICKY`, because a restart makes no sense without the projection data that came with the original intent. In `onDestroy`, the virtual display and media projection are released but `imageReader` is not. I'll close it there, after those two calls, and null it out.

In `captureScreenshot`, a null result from `acquireLatestImage` posts `scheduleCapture`, which creates a new virtual display while the old one is still attached. Since the comment says this repeats until a frame arrives, it can leak many displays. Calling `releaseVirtualDisplay()` inside the same posted runnable, just before `scheduleCapture()`, keeps the order right and avoids touching the display mid-capture. The throw stays so `startCapture` still logs the failure. I update the comment to match.

The crop treats `right` as an exclusive bound. The loop that finds it probably breaks on the last content column, which makes it inclusive, so the width should be `right + 1 - x`, still capped at `min(width, cropWidth)`. The comment's example should be checked against that. A test should pin down that when content ends at the last column the width equals `maxWidth - x`, and that a narrower area includes its final column.